On the sales manager info screen, the work experience and sales experience figures are swapped. A manager whose record has, say, 8 years of total work experience and 3 years of sales experience sees "3 Years" under work experience and "8 Years" under sales experience. This happens both when the manager is chosen from the list and when a single manager record is loaded. Site heads rely on this screen to judge staffing, so each label should show its own figure from the manager's record.

The activity fills the detail views in two places, and both contain the same mistake. The first is inside the loop over `manager` children. The second reads directly from `dataSnapshot`. In both, `tvWorkExperience` is set from `total_sales_experience` and `tvSalesExperience` from `total_work_experience`. `tvSplExperience` correctly reads `total_spl_experience`. The other fields (age, designation, languages, email) map to their own keys.

The fix is to swap the two child keys so each view reads its own key, in both branches. One option would be to swap which TextView is bound to which layout id. I am not doing that, because the labels in the layout are probably right and only the database keys are crossed. Changing the keys keeps the view names honest. The " Years" suffix and the `Objects.requireNonNull` calls stay as they are, so a record missing either key still ends up in the existing `DatabaseException | NullPointerException` catch, just as it does now. I am leaving the comment about SetTextI18n suppression alone.

This looks like one of several display mix-ups being fixed together. Residence city and residence location are also crossed on the full customer details screen, and the drop-out dialog has a similar problem. Those are separate files, and this file only needs the key swap. A test should seed a manager record where `total_work_experience` and `total_sales_experience` have different values. It should then check that each TextView shows its own value followed by " Years". That check should cover both the list path and the single-record path, since the bug is duplicated in each and fixing only one would leave the other wrong.